The web form activity's close button in the title bar has no test, so nothing guards its behaviour. Pressing it should show its icon and ask before leaving ("确定退出？未保存内容将被忽略"). Otherwise a user could lose unsaved input without warning, and nobody would notice if that broke.

AndroidWebJsActivityTest currently checks how the page's JavaScript calls are routed, such as the "javascript:" URL and the step2 upload URL returning false. Nothing presses the close button, so a regression in that path would pass unnoticed. The button is an ImageButton with no stable id that I want to depend on. I find it the same way the sibling XiangTaFuKuanActivity test finds its back button: through the described helper, searching the decor view for the content description "关闭". Matching by description also makes sure the button stays accessible.

The test opens the form, asserts the ImageButton's drawable is non-null, and performs a click. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. It reads R.id.alter_dialog_content and checks the exact text "确定退出？未保存内容将被忽略". Unlike XiangTaFuKuanActivity's back button, this one must not finish the activity straight away. Pinning down the confirmation text is what tells those two behaviours apart.